The accept-terms view and its click listeners disagree on which views they use. The shared view looks up the checkbox and terms link under one pair of ids, while the listeners look them up under different ids. As a result, the red "not accepted" highlight may not be cleared when the user acts, or a lookup may throw. Tapping the terms text should toggle the checkbox. The whole accept flow should work against one consistent pair of views.

Today `BaseAcceptView` finds its checkbox as `R.id.rating_accept_text` and its terms link as `R.id.terms_link`. It uses them in `checkAccepted()`, for `applyLinks`, and when binding clicks. `CheckTextClickListener` and `ExpandCheckClickListener` reach back into the same view through `R.id.checkbox` and `R.id.acceptancecheck_text_uri`. Those listener lookups are being moved to `R.id.link_view`. Because the lookups are non-null, a layout has to carry every one of these ids. Even then, the view that `checkAccepted()` turns red is not necessarily the one the listeners reset to black. So I am switching the base view to `R.id.checkbox` and `R.id.link_view`, so that both sides refer to the same two views.

While I am here, the terms link should be bound to `ExpandCheckClickListener` instead of `AcceptClickAction`. That listener toggles the checkbox, resets the link color either way, and fires the callback only when the box ends up checked. `CheckTextClickListener` stays on the checkbox; it resets the color without toggling. The `callback` property changes from `AcceptCallback` to `SelectionChangeListener`. I still need to confirm that this is the type the listeners invoke and that every subclass or caller assigning `callback` compiles.

The subclass layouts probably need both ids renamed, or they will crash at inflation-time setup. Those layouts and any other references to the old ids still need a look. A test should pin down the following. First, `checkAccepted()` on an unchecked box returns false, turns the link red, and shows `acceptDialog` when one is set. Second, tapping the link toggles the box and resets the color. Third, the callback fires only on the transition to checked.